The questionnaire selection screen is built from the session card's view binding, not from its own layout. Its header and questionnaire list come from accessors named getDuration and getRules, which have nothing to do with this screen. The screen should inflate its own layout, fragment_select_questionnaires, and reach the header (with its back and info buttons) and the questionnaire list under clear names. That way the screen shows the right views and stays readable as both layouts change.

Right now onCreateView inflates SessionCardBinding and returns its root. onViewCreated then takes the header from binding.getDuration() and sets the left click listener (a ViewClickHandler with id 2) and the right one (a FragmentClickListener with id 3). It takes the RecyclerView from binding.getRules() and gives it a LinearLayoutManager and setHasFixedSize(true). So the fragment depends on a binding made for a different view, and its field names hide what they hold. I'm adding a binding for fragment_select_questionnaires. It exposes the ConstraintLayout root, the HeaderAssistant found by header_select_questionnaires, and the RecyclerView found by rv_questionnaires, as header and questionnaires. I'm choosing a binding over findViewById calls inside the fragment so the fragment keeps the same lateinit binding pattern and only swaps the type and the accessors.

Everything else stays as it is: the same inflate(layoutInflater) call, the same listener ids, the same NavController lookup, the same stateLiveData observer. The fields are non-null types, so if either id is missing from the layout, or the root is not a ConstraintLayout, the screen fails as soon as it is inflated. I still need to check the layout for both. A test should inflate the fragment and confirm three things: the header is a HeaderAssistant with both click listeners set, the questionnaire list has a LinearLayoutManager with fixed size, and the returned view is the fragment_select_questionnaires root.